The audio-only service test is meant to show that the foreground service can play media with its own player. Today it also insists on how the player is reached through the bound interface, so it can break over plumbing that has nothing to do with playback. It should check only that the running service plays a short clip to the end.

Right now the test builds and starts the service and confirms that `AudioService.isServiceRunning` is true and that a foreground notification was posted. It then calls `onBind` with a fresh `Intent`, casts the result to `AudioService.AudioServiceBinder`, asserts that `getService()` returns the same instance, and only then takes the `DorisPlayer` from it. None of that binder round trip is needed to reach the player, because the test already holds the service from the controller. It also ties the test to the binder's shape. I'll call `service.getPlayerInstance()` directly and rename the test to say what it actually covers: the foreground service plays with its own player.

The rest stays as it is. The service is not running before start and is running after. A notification is posted. A 500 ms WAV loads and playback runs until `Player.STATE_ENDED`. Dropping the binder step leaves the `assertEquals` and `Intent` imports unused, so they go. Whether the binder still deserves its own small test is a separate question I'd check against how clients bind today. It shouldn't sit inside the playback test.